The loading use case's per-key setter is named `setLoadingForKey`, but its boolean parameter is `isLoading`. The name does not match the "is loading" state it toggles. It should be renamed to `setIsLoadingForKey` across the codebase, with no change in behaviour, so every feature that sets or clears a loading key reads the same way.

In this mask-save use case, loading is set for the key `this` just before both textures load. It is cleared in both outcomes of the empty-mask check. If the mask's alpha matches a blank bitmap of the same size and config, the method returns null. Otherwise it reads the active layer into a bitmap and returns the triple of texture uuid, layer bitmap and mask bitmap. The early returns for no selected layer or no first sub-layer happen before loading is set, so they never touch the flag. None of this logic needs to change. Only the calls need the new name.

I rename outright rather than add a second name or a deprecated forwarder, because every caller is inside the project. Keeping two names would bring back the inconsistency. The declaration in the loading use case probably changes too, so I need to look at it. The parameter should stay `isLoading`, since at least one caller passes it by name. Other callers need the same rename: restart-with-image, sky replacement, the crop, adjust, auto-adjust, cutout and background-replacement view models, and the layer brush. Tests should still pin down that the key goes true then false on both the blank-mask path and the painted-mask path.